The wallet coin sort-and-filter helper still reads the old currency-info accessors for the token address and the receive flag. The currency info model now describes tokens by family and uses pay-in and pay-out flags instead. The helper must follow the current model so it builds and keeps ordering receive and send coin lists correctly.

Today `CoinSortAndFilter` ranks coins through three small function objects. `HasNoCurrencyValuePredicate` returns true when `tokenAddress()` is null, so coins without one sort after those with one. `CurrencyValueGetter` supplies `tokenAddress()` as the sort key. `IsFlagSetPredicate` checks `isReceiveEnabled() == true`. The related code has moved to the newer currency info shape. `GetWalletCoinsUseCase` now checks `isPayinEnabled` and `isPayoutEnabled` as properties, and the history filter view model reads `fullName`. This helper is left calling accessors that no longer match. I'll point the predicates and getter at `tokenFamily` and `isPayinEnabled`. I'll also update the KDoc and the inline comment so they talk about family rather than address.

The grouping key becomes the family instead of the address. I'm keeping the same null handling. A null family still yields true and lands after the rest. A null pay-in flag still counts as not enabled because of the `== true` comparison. I'm not changing the `compareBy` body or the volume comparator.

A test should pin down a few things. Coins with a family come before those without, and within that group they order by family. Receive-disabled coins come before enabled ones. A null `isPayinEnabled` behaves like false.